The harvest tests are getting hard to read. Every check on a label repeats the same TextView cast, the harvest history is searched with a hand-written loop that stops at the first matching row, and the face counter is a manual loop too. The rice balance is also computed from the fixture's context rather than from the application the driver actually runs, so the assertions are not clearly tied to the app under test. I want these tests shorter and easier to follow, with balance checks made against the running app, and every assertion keeping the same meaning.

Right now the file reads labels by casting `driver.require(id)` to `android.widget.TextView` inline and calling `getText().toString()`. That happens for `harvest_ine`, `getMoneyTextView` and `itemText`. The static `count(rows, keyName, key, valueName)` goes through the history rows and returns the value from the first row whose key matches, or 0 if none does. `appeared(faces)` counts faces whose status is "appear" with an int loop. The balance assertions call `CapacityCalculator.calculate(Fixture.context())`.

My main concern is the balance check. The driver hosts the running activities, so the balance the UI shows is computed against `driver.app()`. I want `CapacityCalculator.calculate` to use that same object, so each number is checked against what the activity actually wrote. Whether `Fixture.context()` and `driver.app()` end up reading the same storage is something I still need to look at. Either way, using the driver's application makes it clear which app the assertion is about. I'll make the same switch at every `calculate` call in this file, in the field-one, touch and field-two tests, and also in the items tests that changed with it, so the suites stay consistent.

For the repeated label casts, I'll add a small instance helper that takes a view id and returns its text. Each label assertion then becomes one readable line. The items suite already has an identical helper, so this keeps both suites the same. I'm not moving it to a shared base class for now. Two copies of a three-line helper are cheaper than adding test inheritance.

The history lookup should be a helper named for what it means: how much of a given face has been harvested. It filters `db.getIneHistory()` on `ine_kind` and sums `ine_count`. One behaviour changes here. The old code returned only the first matching row, and the new code adds up all matching rows. If the history keeps one row per kind, the result is the same. If it ever has several rows for one kind, the sum is the right answer and first-match would have under-counted, so it is the better choice. The value is cast straight to Long, while the old code went through Number. That works only if the stored count really is a Long, which it probably is, but I need to check it.

The four swipes in the touch test collapse into a loop over slots 1, 0, 10, 29. The order stays the same, which matters because the comment describes which slot carries which bonus. `appeared` becomes a stream count returning long, so the fertiliser test stores `before` as a long, and `assertEquals(before + 1, appeared(...))` then compares two longs without an overload mismatch. For `harvested`, assertions like `assertEquals(1, harvested("ine1"))` widen the int literal to long, which is fine.

The tests should still fix the same facts as before. That means 50 after watering in field one, 131 and the "131稲" label after the four touches, mission 101 progress of 1, one each of ine1 and ine4 in history, 2000 and then 2026 with its label in field two, and the item-count text. No expected value changes. The only differences are where the balance is read from and how the lookups are written.